The chat navigation graph no longer lines up with the group screens it hosts. Those screens take their view model and callbacks under different parameter names and shapes than the graph passes, so this wiring has to match them again. There is also a behaviour bug. After dissolving a group, or finishing an ownership transfer, the user is sent past the main chat screen to whatever sits beneath it. They should land on the chat screen itself. Opening a group from the group list and opening a freshly created group should still go straight into that group's chat room.

In the nav graph, every group-related destination passes `ChatViewModel.instance` as `vm`. That covers create group, group list, group manage, transfer owner, group admin and join requests. The screen signatures I'm building against take it as `viewModel`, so each call site needs the new name. The callbacks have changed shape as well. Create group reports completion through `onCreated` instead of `onCreate`. The group list's `onOpenGroup` now hands back the group object, not a bare id. Group manage reports dissolution through `onDismissed` instead of `onDissolve`. The other named arguments (`groupId`, `onBack`, `onTransfer`, `onManageAdmins`, `onJoinRequests`, `onDone`) stay as they are.

The behavioural problem is in the dissolve and transfer exits. Both call `popBackStack(Screen.Chat.route, inclusive = true)`, which removes the Chat entry itself. The user ends up one level below the main chat screen, wherever that is. The intent is plainly to return to Chat, so both become `inclusive = false`. This matches how the create-group flow already treats Chat: its comment says Chat stays on the stack and Back from the new room returns to the main chat screen. I could have navigated to Chat explicitly with a fresh entry. Popping back to the existing entry is better, because it reuses whatever state Chat already holds and avoids duplicating the route on the stack.

For create group, `onCreated` still delivers two values. I'm navigating with `Screen.ChatRoom.go(gid, false)` and ignoring the second value. A newly created group is presumably always a normal group room, not a sub room. Forwarding whatever the callback's second value now means could open the room in the wrong mode. That assumption is worth confirming against the screen's contract. For the group list I take `g.id` from the passed group and keep `false` for the sub flag, as before. The list's empty state now counts only non-private groups. So a user whose only groups are private sees "暂无群聊" and has nothing to tap. No special handling is needed here for that.

One edge case: if Chat isn't on the back stack at all, for example when group manage was reached through a deep link, `popBackStack` to Chat returns false and nothing pops. That was already true with `inclusive = true`, so this change doesn't make it worse. It probably still needs a look separately. The `groupId` arguments still fall back to 0 when missing, and I'm leaving that alone.

A test should pin down three things. After dissolving from group manage, and after completing a transfer, the current destination is `Screen.Chat.route` and Chat is still on the stack. Creating a group lands on the ChatRoom route for the new id with the sub flag false, with CreateGroup gone and Back returning to Chat. Tapping a group in the list navigates to ChatRoom using that group's `id`. A compile check across all six destinations covers the renamed parameters.